The notice details screen still drives its image grid the old way. It casts the grid to a star-projected ImageGridView, flattens the notice images to URL strings, and listens with ImageGridItem callbacks. That no longer fits the reworked image grid API that the other screens are moving to. The screen should hand the grid the notice image beans directly and get typed click callbacks back. Tapping an image must still open the preview at the tapped index.

Right now the code casts viewBinding.imageGrid to ImageGridView<*> and calls setSpanCount(4). It then maps noticeImages to their url values for setStringData. The listener is typed on ImageGridView.ImageGridItem and overrides onImageItemClick and onImageItemLongClick. HomeworkActivity is switching its grid to the non-generic ImageGridView form, with the spanCount property, setData on the bean list, and an ImageClickListener typed on NoticeData.NoticesBean.NoticeImagesBean whose methods are onImageClick and onImageLongClick. This screen has to follow the same pattern or it stops compiling against the grid.

So I drop the cast, assign spanCount = 4, pass noticesBean.noticeImages to setData, and type the listener on NoticeImagesBean. Here I declare the data and strData parameters as MutableList, while HomeworkActivity uses List and a nullable bean. I should check those signatures against the listener's real declaration. The grid probably turns each bean into a URL string itself, and it still passes strData. The click handler keeps calling PictureSelectorHelper.previewFiles with strData and the index, and the long click stays empty. A test should confirm that tapping the i-th image opens the preview on that image's URL, with four images per row.